Starting video picking from the generation screen takes two different routes. The attach-video click and the picker-result handler each spin up their own coroutine on the fragment's scope. Both paths should open the video picker the same way, just as gallery picking already does, so their behaviour cannot drift apart.

Right now case 0 of ScreenActions.invoke launches a coroutine through s20.h0_2.t on d1_2.e(generationFragment). It passes a new SuspendTask(generationFragment, null, 5) and the trailing flag argument 3. Afterwards it sends the picker analytics and tracks AttachVideoClickedEvent. ResultListenerSetup does nearly the same in its ordinal 1 branch, calling d1_2.e(fragment).launch with the same SuspendTask. The gallery branch next to it just calls fragment.launchGallery(). So the video-picker start is duplicated, and it depends on an opaque task id, 5, that both places have to keep in sync.

I'll give GenerationFragment a launchVideoPicker method that owns the coroutine launch. Both call sites will use it, and the SuspendTask imports go away from both files. That mirrors launchGallery, and I prefer it to exposing another shared lambda. The analytics and event tracking in case 0 stay where they are and in the same order. A test should check that the attach-video action and a video pickerType result both reach launchVideoPicker, and that the analytics still fire once.